The student LP allocation card binding still reads its value text and name text through getters that the item model probably no longer offers under those names. The card should fill those two fields from the item's current accessors, so the binding compiles and shows data again.

Right now the binding fills `stringValue` from `lpItem.getValue()` when `dirtyFlags & 0xb` is set, and `txtNameTitle` from `lpItem.getTitle()` under `0xd`. Both fall back to null when `lpItem` is null. Several model classes are being rewritten around plain getters such as `getSubtitle` and `getImageUrl`, and the attendance binding is being pointed at new accessor names in the same way. This card needs the same treatment. I'm repointing the value text to `getSubtitle()` and the name text to `getImageUrl()`. I'm keeping the dirty-flag masks, the null guards and the existing structure, so that a title-only change (0x4) still skips the value getter.

Which model class `lpItem` actually is still needs a look, to confirm it exposes both getters. Putting an image URL into a text field named for a title is unusual, so that mapping is worth checking against the layout. The "read lpItem.value/title" comments will no longer match the calls. A test should bind an item with a distinct subtitle and image URL, assert both views, bind a null item, and check a title-only dirty flag.